The battle scene still reaches for the shared game state through old names: a `Game` holder for screen size, the animation loader, the button rectangle, level targets and the random source, a `Layout` helper for cell geometry, and a `LayerCache` for cached layer images. The rest of the project now reaches the same state through the main canvas and its animation loader, so this class no longer fits with the other scenes. It should use the same shared names as the other scenes while drawing, loading and scoring exactly as it does now.

BattleScene is full of static reads from a holder called `Game`: `Game.screenWidth` and `Game.screenHeight` for nearly every position in `paintScene`, `Game.resources.buildAnimation` for every sprite it loads in the staged loading method, `Game.buttonRect` for the "Time's Up!" box, `Game.levelTargets` in `checkPass`, and `Game.random` for choosing between the correct and wrong ring animations. Cell geometry comes from `Layout.buildCells`, `Layout.computeBounds`, `Layout.getRows` and `Layout.getCols`, and the cached per-layer images come from `LayerCache.images`. Around it, SoundPatternPlayer, PatternGenerator and BoardGenerator already use `MainCanvas.animLoader`, and `buildAnimation` is becoming the single name for building an animation. This class and JigsawScene are the ones left on the old names.

The need is consistency, not new behaviour. I am pointing each reference at where that state lives now. Screen size, button rectangle, level targets, random source and the loader all go to `MainCanvas`, with the loader reached as `MainCanvas.animLoader`. The cell helpers move to `FrameLayout`, and the image cache moves to `GameScene.images`. Every formula stays as it is. That includes the 65/100 banner offset, the 141/200 and 196/200 ring slots with their 4/3 spacing, the 160/240 and 100/320 box sizing rounded down to whole tiles, and the four offset outline strings. A rename that quietly nudged one of those would be hard to spot on screen, so I am touching only the qualifier.

I am not adding a local wrapper or cached fields that copy screen width and height into the scene. That would be less churn in this file. But it would make this class differ from the others, and it would go stale if the canvas size were ever read after a size change. Reading the shared statics on every paint keeps today's behaviour. The `Image.createImage` calls in `loadTiles` and `loadAltTiles` still need `headerHeight` and `footerHeight` set first. Only the source of the screen dimensions changes.

There are a few things I have to check rather than assume. `GameScene.images` must be the same array this class used to fill and then blit from. If it is a different cache, the direct-draw path in the layer paint would render into one buffer and draw another. `FrameLayout.buildCells` and `computeBounds` must keep the same shape and the same null return for an empty level, because `paintHighlight` depends on that null. `MainCanvas.buttonRect` is still shared state, so whatever else reads it after this scene paints sees the same values as before. `randomInRange(0, 1)` must keep its inclusive bounds, or the correct and wrong split in the ring step would shift.

Other files move in the same step. JigsawScene, SoundPatternPlayer, PatternGenerator and BoardGenerator switch to `buildAnimation`, and the ResourceLoader entry point becomes `getFirstTable`. Any remaining callers of `Game`, `Layout` or `LayerCache` need a project-wide search, so nothing is left compiling against names that no longer exist.

The main check is that the project compiles with the old holders gone. Beyond that, a test should pin down that the battle scene's layout is unchanged at a fixed screen size. On a 240-pixel-wide screen the box should still come out 160 wide with 32-pixel tiles and 140 with 28-pixel tiles. Ring slots should still sit 12 pixels apart for a 9-pixel ring. `checkPass` should still pass a score exactly equal to the stage target and fail one below it. Every loading step should still produce a non-null animation for its id.